The settings-loading code reads the blacklist and keywords preferences into throwaway local variables, one vaguely named `tmp`, while the whitelist right below is loaded directly. This inconsistency adds noise. The loading should read uniformly and stay exactly as it behaves today.

In the configuration loader, `mBlacklist` and `mKeywords` are each created, and their preference string is fetched with `setting.getString(..., null)` into a local (`blacklist`, `tmp`) that is used once and passed to `loadPrefString`. `mWhitelist` already passes the `getString` result straight through. The locals add nothing: no null check, no transformation, no reuse. `tmp` is also a poor name. Inlining both calls makes the three list loads match. I prefer this to renaming the locals, because a better name would still be a variable read only once.

Behaviour should not change. The `null` default still reaches `loadPrefString` when a key is absent, and the order of reads is the same. This is part of a wider sweep removing single-use temporaries and stray punctuation, so similar spots elsewhere need the same look. A test should pin down that loading with missing keys and with stored strings still fills the blacklist and keywords exactly as before.